Several comments in the game canvas class describe things the code does not do. They use the wrong field names, give the wrong reason for a condition, or call a setting by a name the code does not use. A few local variables also have unclear or misleading names, and one call carries a cast that adds nothing. Readers are being misled about the save-file layout, the menu skip rules and the per-frame resets. The comments and names should match the actual code. Runtime behaviour, including the save format, must stay exactly as it is.

This is a readability pass over the canvas class with no behaviour change. What I need to do is line each comment up against the code it describes and fix the ones that have drifted. The doc comment on saveStory is the most important one, because it says its field order must match loadStory. If that comment is wrong, whoever next edits the save code will get the order wrong. Today it lists "player, enemy and stage names", a "cleared flag" and "7 progress bytes". The fields being written are the player and enemy names, the story text file, the chapter, the deathMode flag, the seven storyOpponents bytes, enemyId and storyStage. I will rewrite the comment with those names and leave the order of the writes untouched.

Other comments use the wrong identifiers. In the fight update, the comment about clearing after more than 15 idle frames with hitDelay at 0 names shakeStep, but the field that gets cleared is comboCount. In the state-change path, the comment talks about "the counters" being reset after initState, when the call that follows is resetKeys, so I will name it. The loading bar comment says progress advances "while paused", but the early return depends on loadBarHidden, so "hidden" is the right word. In the menu navigation, both skip comments justify skipping index 1 with an outside condition. The test is simply !linkEnabled, so the comments should state that flag and nothing else.

The per-frame reset of cursorY and selectionIndex has a comment saying the values are cleared after all screens have read them. I will change it to say that no screen reads them. Before I commit to that wording, I need to search the project for every read of these two fields. If any drawing or input path does read them, the new comment would be wrong in the opposite direction, so this is the one comment I have to check outside the lines I am editing.

There are two local renames. In the constructor, the array named is becomes pointGroups, which says that it holds groups of coordinate pairs. In the skill-selection screen, skillKeyCodes holds 9, 513, 514 and 515. These values are passed to setActionWithSource as shorts, so they are action ids, not key codes. The real key values are in the separate keyValues array, and the old name invites confusion with it. I will rename it to skillActions and update every use, including the wrap-around comment next to the post-decrement. I am not restructuring the duplicated branches there, because that would go beyond a naming pass.

The platformRequest call casts GameMIDlet.instance to MIDlet. If instance is declared as GameMIDlet, which it probably is given the class name, the cast is redundant and can go. The MIDlet import then becomes unused, assuming nothing else in the file refers to MIDlet. The compiler will confirm both points: the call must still resolve, and there must be no dangling reference. The surrounding try/catch and the exitRequested assignment stay as they are.

Since nothing should change at runtime, the checks are a clean compile and regression coverage. A saved story should still load with the same names, chapter and opponents. Cycling left and right on the skill screen should still wrap within 0..3 and trigger the same actions. The menu in state 2 should still skip index 1 when linkEnabled is false, in both directions. Choosing the link option should still call platformRequest and then exit.